The dashboard avatar test only checks that the assignee's uploaded profile picture shows up in the "my tasks" list. The assignee list on a posted task's detail screen also shows avatars, and it apparently loads them from a different path on the same host, so that screen can break without any test noticing. The test should also prove that a posted task's assignee list shows the right picture.

Right now the test uploads a red image as my avatar, gives the friend a task, signs in as Dev, and waits until the first row of listviewmytasks has a BitmapDrawable whose pixel at (28, 28) is red. That only covers one place avatars appear. When a posted task is opened, its detail screen has an assignee list (taskusers) that fetches avatars itself, probably from another URL path. That path has no coverage. To reach it from Dev's side, Dev has to have posted a task that I am assigned to, so I add give(friend, me, "Call Dev") before signing in as Dev.

I keep one built DoodsDashboard activity and wait until both listviewmytasks and listviewpostedtasks have children. Then I assert the red avatar in the first "my tasks" row, click the first posted-task row, and use shadowOf(devs).getNextStartedActivity() with the follow helper to open the detail activity. There I wait until taskusers has a child and its avatar is red. The check for an ImageView named profile_image holding a red BitmapDrawable is now needed for two rows, so I move it into a small static red(View) helper rather than write it out twice. Every avatar check sits inside waitFor, because the avatars load asynchronously and a row can exist before its bitmap arrives.